The list items in the filter and vacancy screens are typed against a project-specific holder type, `recycler.ItemHolder`, instead of Groupie's own view holder. The item hierarchy should use Groupie's standard `GroupieViewHolder` throughout. That way `BaseObservedItem` and its subclasses match the base item and the adapters they are used with, and the separate holder type is no longer needed.

`BaseObservedItem` extends `BaseVMItem` and overrides `bind(viewHolder: ItemHolder, position)`. It also takes `ItemHolder` in `getLifecycleOwner` and in the abstract `bindItem`. `BaseVMItem` is moving to `ListItem<GroupieViewHolder>`, and its `bind`, `onResume`, `onPause` and `onRecycled` now take `GroupieViewHolder`. So this class has to follow, or its `bind` override stops matching the parent signature. I change the import and the three signatures.

I could keep `ItemHolder` as a type alias and avoid touching subclasses. But the point is to drop the custom holder, and the subclasses are changing anyway: `BaseCheckedTextFilterItem`, `BaseCheckBoxFilterItem`, `SelectedValuesFilterItem` and `BaseVacancyItem` with its `GroupAdapter`. Since `bindItem` is abstract, every subclass override must change in step, and any I miss will fail to compile. That makes the compiler the real check.

Lifecycle owners stay keyed by `viewHolder.hashCode()`, so lookup behaviour does not change. I should still check whether `ItemHolder` carried anything extra that callers relied on. A test should bind an item twice and confirm only one observer stays attached. It should also confirm `getLifecycleOwner` returns the owner created in `bind`.